In the goods review list, items whose review image has already been handled once show up wrong when their views are recycled on scroll. The image area collapses to full width with wrap-content height and no picture loads. Items with no main comment image can also show a stale picture left by an earlier item. Every row should show its own correctly sized image or none at all.

In the binding for the image media type there are two paths. One path takes `circlePicBeans`, works out `realImageHeight` from the first picture's width and height scaled to `imageWidth`, sets the layout params and loads a thumbnail with Glide. The else branch, which probably runs when the pictures were already parsed and cached on the bean, only resets the params to MATCH_PARENT and WRAP_CONTENT. It never loads anything. A rebound row therefore keeps whatever the recycled `commentImage` last showed, at a height that no longer fits. I'll have that branch read `bean.getCirclePicBeans()` and do the same height calculation and thumbnail load as the first path. I'm not resetting the width there. I still need to check that the cached list can't be empty, and that the first picture's width is non-zero so the division doesn't blow up.

Further down, when `mainCommentContentBean?.imageUrl` is empty, the code only logs and resets the layout params. Any Glide request or drawable left from the view's earlier binding stays in place, so I'll clear `holder.commentImage` through Glide before resetting. To test this, scroll a list that mixes image and no-image reviews, then rebind items. Each row should show its own image at the aspect-correct height, and rows without an image should show nothing.